The player fragment for the PA volume screen uses names that are hard to follow. Its lifecycle overrides, slider callbacks and dialog builder calls appear as single letters or short codes such as e(), h(), j0(), a(), b(), j(), d(), k() and n(), and the activity field appears as T. The comments refer to these short names too. This makes it hard to check that the GATT listener is added and removed in the right places and that the confirm dialog behaves as intended. The fragment should use the standard, readable lifecycle, listener and builder names, with no change in behaviour.

Right now the fragment overrides e() to call super, log "onSupportVisible", add attrListener to monsterController and call refreshVolume(). It overrides h() to log "onSupportInvisible" and remove the listener, and j0() to set mContext from T and create the MainHandler. The log text already says what these methods really are, but the code doesn't. The MultiSlider tracking listener works the same way: b() is plainly the stop-tracking callback because it calls setVolume(value), and a() is the empty start-tracking callback. In the dialog, j, d, k, n and a are the message, cancelable, negative button, positive button and create calls on AlertDialog.Builder.

My plan is to give every one of these the name it really has: onSupportVisible, onSupportInvisible, onCreate, _mActivity, onStartTrackingTouch, onStopTrackingTouch, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I'll also update the comment in onSupportVisible so it points to onSupportInvisible() and not h(). I won't add wrapper methods or aliases that keep the short names, because that would leave two names for one thing. The other fragments that extend SupportFragment are moving to the same names at the same time, so this one has to follow. The supporting classes probably need to expose these names as well, and I still need to check that.

The main risk is that a renamed override quietly stops overriding. If onSupportVisible didn't match the base class, the listener would never be registered and the screen would never get GATT data. Each override keeps its @Override annotation, so any mismatch will fail to compile, and I'll rely on that. The add and remove calls must stay paired across the two visibility callbacks. The dialog must stay non-cancelable, with cancel as the negative button and ok as the positive.

A test should check a few things. Making the fragment visible should register attrListener and call refreshVolume once. Making it invisible should unregister the listener. Releasing the slider thumb should call setVolume with the thumb's value, and starting a drag should do nothing. The dialog should show its message when one is given and should not be cancelable, and both buttons should dismiss it.